The card screen tests each set up the signed-in card by hand. Every test creates the test app with no card and logs in with the same barcode and PIN. It then fetches the default card and builds a card view model by hand before asking for the page. That repeats the same setup in each test, and it spreads the choice of which card is logged in across many places. A test can drift from what the screen really shows. I want the tests to start already signed in as the one card, and to ask only for the page they check.

Right now `LibraryCardScreenTest` builds `SignedInApp` with a null barcode, so nobody is logged in. Both tests then do the same three things: call `stand.login("29065000123456", "1234")`, take `stand.cards.getDefaultCard()!!`, and build a `cardViewModel()` with `libraryCard` set and `loading` set from `isDefault`. Only after that do they hand the model to `page(cardViewModel)`. The portrait and landscape tests differ only in their qualifier, which binding type they cast to and which text views they read. So the setup is pure repetition, and the `page` parameter adds nothing, because every caller passes the model for the logged-in card.

`SignedInApp` already takes a barcode as its second argument, so I can construct it as `"29065000123456"` and have it start signed in. That lets me drop the explicit login. I'll rename `stand` to `app` and add a lazy `card` that reads `app.cards.getDefaultCard()!!`. Then `page()` builds the view model itself, with the same `libraryCard = card; loading.value = card.isDefault` as before, so what each test checks stays the same. I'm not adding a general helper for arbitrary cards, because nothing here needs one yet. Making `card` lazy means it is read only after the app exists, and it is the same instance the test later compares `fullName` against.

The companion tests should follow the same pattern. `LibraryCardViewModelTest` can start from the same pre-signed-in app and log in only the second card, and it can call `MainTabs.await` directly instead of keeping a local wrapper. I still need to check that passing a barcode to `SignedInApp` sets a default card just as the old explicit login did. That includes the PIN it uses, since these tests no longer pass "1234".

The assertions stay as they are. The scanned barcode and barcode text must be "29065000123456". The header must be the card's full name. The select or title text must be the `libraryCardActiveToggleTitle` string in both the default and the `land` qualifier.